Splitting text that begins with delimiters drops pieces. For example, splitting "\n\na" on "\n" loses the leading blank pieces and the final "a". Leading blank pieces should be kept, just as inner ones are, while blank text still yields nothing and "a\n" still yields only "a".

In splitIntoVector the loop counter starts at the length of the trimmed text and each pass takes one piece. Leading whitespace, including leading delimiters, is cut by trim but still has to be walked through. So for "\n\na" the budget is 1. The single pass emits the first empty piece and the loop stops before the second empty piece and "a". The bound has to cover the text up to its last non-blank character. That is where the trimmed text starts, found with indexOf on the original, plus its length. indexOf cannot match earlier than the true start, because only characters trim removes come before it.

I don't use the untrimmed length. That would probably allow an extra pass after "a\n" and emit a trailing empty piece, which the Javadoc rules out. Blank text still gives a bound of 0, since indexOf("") is 0. I also update the Javadoc. The test should check that "\n\na" gives "", "", "a", and keep the cases "a\n\nb", "a\n" and "  ".